Our adapters load images with Glide through calls made of one-letter methods (c, a, d, j), so nobody can tell at a glance which drawable is the loading placeholder and which is the failure image. The calls should use Glide's readable API names and keep the same images and behaviour.

In the session list adapter, onBindViewHolder loads each row's head image with Glide.c(App.getInstance()).a(getImgHead()).d(...).j(...).a(holder.shopImage). Both d and j receive R.mipmap.image_three_2x. Because they take the same resource, the code gives no hint about which call is the placeholder and which is the error image. Which one is which is unclear from the names alone. Other screens mix the two styles: FansFragment already uses with/load/into but still chains j and d. So the problem is readability and consistency, not a visible bug.

I'll rewrite the chain as with, load, placeholder, error and into. I'll keep the same context, URL, resources and target view, so what a row shows does not change. The same rewrite applies across the other adapters, including the thumbnail, centerCrop and asBitmap chains and the SimpleTarget callback, which becomes onResourceReady. PhotoAdapter2's listener method becomes onDataChange, to match OnDataChangeListener. Every implementer of that interface probably needs updating and still needs a look. A test should pin down two things. The project builds against the Glide version in use. A bound row shows image_three_2x while loading and when given a bad URL.